In the chat-channel plugin's message editor, several names don't match what they hold. The edit conversation stores the original message text in a field called `prompt`, which reads like a conversation prompt. The GUI classes have similar confusing names, such as a slot count called `rows`. We want names that say what the values are, so the edit and delete flow is easier to follow. Behaviour should not change.

ConvPrompt extends StringPrompt and takes the message text that was being edited. It keeps that text in a field and constructor parameter named `prompt`. In acceptInput it passes the text to removeMessage, with the player's UUID and the channel, and then calls addMessage with the new answer. Inside a StringPrompt subclass, `prompt` is easy to confuse with the prompt text the conversation shows. It is really the stored message body and must match what follows the UUID in the stored entry. Calling it `message` makes that clear. The Javadoc and the inline comment about a non-matching value get the same wording.

This is a pure rename. The call order stays the same: remove, then add, then return null. A mismatch still leaves the old entry in place and still adds the new one. I'm leaving that alone here. The same cleanup applies elsewhere. `rows` becomes `size` in MessageEditorUi and MessageUi, because it is a slot count. I also rename item locals and the `messages` parameter. Callers that build ConvPrompt pass arguments by position, so they don't need changes. No test should see any difference in behaviour.